When a button of this class is set up with its centre option, the choice seems to be ignored, so the text and icon do not lay out as asked. In the branches that set the text size and gravity, the label can also keep padding from an earlier layout, which pushes it off centre or clips it. Buttons should honour the centre setting and show the label where the gravity puts it.

The setup method stores isBig, the normal and selected image ids and the text colours into fields, and it takes an IsCenter argument. It never copies that argument into the isCenter field, so whatever reads isCenter probably still sees its old or default value. The fix is to assign it next to the other fields, after the null check on BtnImg and TxView, like the rest.

In setFrame, two branches place TxView and then set its gravity and text size. One uses CENTER_VERTICAL at full width beside the right-hand icon. The other uses CENTER in a view w - min * 3 wide. Neither resets padding. If another branch or a previous call set padding on TxView, it stays and shifts the text inside its frame. Zeroing the padding in each branch is simpler than tracking what was set before. I still need to check whether other branches set padding they rely on, and whether anything reads isCenter before setup runs. A test should call setup with the centre option on, then off, and check the layout each time. It should also switch between branches and confirm TxView's padding is zero after setFrame.